The helper that builds a 304 "not modified" response from a request's cache entry does not compile against Volley. It imports types from an app.network package and calls a Response constructor, cache-entry property names and an Icon import that do not line up with what Volley and our UI components provide. The file needs to use Volley's real Request, Header, NetworkResponse and VolleyLog, and Volley's names for the cached header data. It also needs to carry the measured network time into the response. The goal is that the module builds, and that cached 304 handling keeps merging headers as before.

Today createNotModifiedResponse takes a bare Request and a list of headers, and builds a Response from four arguments: status, body, a not-modified flag and headers. It reads cached headers from entry.headers, with entry.headerMap as the fallback. The imports point at app.network.Header, Request, Response and VolleyLog, and at MaterialComponentsKt.Icon. The ByteArrayPool and PoolingByteArrayOutputStream imports in the same file already come from com.android.volley.toolbox. So the intent is clearly Volley's own classes, and the app.network names and this call shape do not match them.

I'll switch to Volley's types directly. Request is generic, so the parameter becomes Request<*>. NetworkResponse is imported under the alias Response, which keeps the body of the function readable. Volley's NetworkResponse constructor also expects the network round-trip time, so I'll add a networkTimeMs: Long parameter and pass it through in both returns: the no-cache-entry case with a null body, and the merged case with entry.data. On Volley's Cache.Entry the header list is allResponseHeaders and the map is responseHeaders, so the reads move to those names. The merge logic stays exactly as it is. The given headers are added first, then any cached header whose name isn't already present, from the list if it is non-null and otherwise from the map. The icon import becomes ImageIcon aliased as Icon, matching how sibling files now refer to that component, so PaymentIcon needs no edit.

I considered keeping thin wrapper classes in app.network instead. That would mean duplicating Volley's API for no benefit, because the toolbox imports already tie this file to Volley. Every caller of createNotModifiedResponse now has to supply a network time, so I still need to check each call site and probably pass the elapsed time it measured. Three of the other four files changing alongside this one are doing similar import realignment.

A test should cover three cases. First, with no cache entry, the result is status 304 with a null body, notModified true, and only the given headers. Second, with a cached header list, a duplicate name is not re-added, new cached headers are appended, and the body equals entry.data. Third, with a null allResponseHeaders, the responseHeaders map is used as the source. Each case should also check that the supplied networkTimeMs comes back on the response.